When an SMS recharge in SendSmsActivity stays at status "2" (pending), polling stops once 30 s have passed since the start. The progress dialog then stays up, and the user gets no message. The dialog should close, and the server's text should be shown, so the user isn't stuck.

Today the status-polling callback in SendSmsActivity handles status "2" by checking whether less than 30000 ms have passed since startTime. If so, it sleeps for stepTime, posts the message again and doubles stepTime, which gives waits of 2, 4, 8 and 16 s. Once that window has run out, the branch does nothing. The progressDialog is never cancelled, and no message is raised. That is the hang. The status "0" path builds an AlertDialog, so only the timed-out pending case is left silent.

The smallest fix is an else on that time check. It cancels progressDialog and shows result as a short Toast, so the user sees whatever the server says about the pending order. I'm not adding another AlertDialog because the order isn't failed, only unconfirmed. I'm also not adding more retries, since the back-off schedule stays as it is. I also update the comment to describe the end state. A test should drive the status "2" path past 30 s. It should then check that no dialog is left showing and that the latest toast carries the server's text.